In the EAR assembler's env-entry editor panel, showing one environment entry and then another should leave both entries' values as they were. Merely switching the panel from one entry to the next must not rewrite the first entry's value, such as replacing the Integer 5 of "count" with the "hi" of "greeting". Otherwise values silently change in the deployment descriptor the user assembles. This needs regression coverage.

The panel is filled through setEnvironmentEntry, and the risk is that refilling its fields for a new entry pushes text back into whichever entry is still bound. A likely path is a document or action listener firing while the fields are being set, so the old entry takes the new text, or the new entry is converted to the old type. Only the panel's behaviour from outside is pinned down here. Whether its listeners ignore programmatic updates, or detach the old entry before the fields are refilled, still needs a look in EnvironmentEntryPanel.

The test constructs two EnvironmentEntry objects: "count", typed java.lang.Integer with "5", and "greeting", typed java.lang.String with "hi". It builds the panel with the constructor flag false (its meaning is unclear to me) and shows count, then greeting. It then asserts that greeting still holds "hi" and that count's value equals the int 5. So the entry's value is probably typed from its declared type, and the test expects that typed value, not the string, to survive the switch. The panel is Swing-based, so I set java.awt.headless to true before creating it, so the test can run without a display. The test sits next to the existing ejb-jar env-entry assertions in the EAR assembler test class, which needs imports for EnvironmentEntryPanel and EnvironmentEntry.